Winning a level with zero stars does not open the next level when the won level is already open without stars (stored as 4). That is the usual state for a level being played, so a player can clear it and still find the following level locked. A zero-star win should open the next level, as any other win does.

In SaveStars, the first branch runs when zStarsCount is 4 and zStarsNew is nonzero, or when zStarsNew beats zStarsCount. The fallback that opens the next level is guarded by zStarsCount == 0, so it only runs when the old and new values are both 0. A level that is open but has no stars holds 4. A zero-star win on it fails the first condition, since zStarsNew is 0 and 0 is not greater than 4, and it also fails the fallback. So nothing happens. I'll base the fallback on zStarsNew == 0 instead. Storing 0 would lock the level, so the level keeps its value and only the next level gets opened. The old both-zero case still falls into this branch, so nothing that worked before is lost. The nested checks stay as they are: level+1 must be within 20, and only a next level still at 0 becomes 4. I'll also correct the comments that describe the old behaviour.

A test should cover several things. A zero-star win on an opened level should leave it at 4 and set the next level to 4. A next level that already has stars should not be overwritten. Level 20 should open nothing further. It is also worth pinning down that only improvements are stored, and that the credit is granted only once across repeated three-star results.